The all-comments screen for an article doesn't open correctly when the app routes to it. It expects a single "comment_bean" wrapper extra, but it should take the article and the comment total as separate intent extras ("article" and "commentTotal"). Its comment list should also render rows the same way the other news screens with comment lists do. This matters because users who tap through to see every comment on an article should get the screen populated with the right article, count and correctly laid-out comments.

Right now initData reads a CommentActionBean from the "comment_bean" extra and pulls the ArticleDetailResult and comment total out of it. If the caller doesn't put that wrapper in the intent, getParcelableExtra returns null and bean.getArticleDetailResult() throws before any views are set up. The route is going to carry the article and total as plain extras, so the screen should read "article" with getParcelableExtra and "commentTotal" with getIntExtra. A default of 0 for the total is a reasonable fallback when it's missing. The CommentActionBean import then goes away, and the class comment should describe the new extras.

The comment list has a second gap. CommentCommonAdapter is built here without setting itemType, so the holder type it picks is probably not the one meant for top-level comments. The detail screens (NewsDetailActivity, VideoDetailActivity) are setting itemType to 11 for their comment lists. NewsCommentDetailActivity uses 13 for replies. This screen lists an article's first-level comments, so 11 matches. I'll set it right after constructing the adapter, before onItemViewClickListener and setAdapter, so the first bind already uses it.

Whatever launches this route still needs a look to make sure it passes "article" and "commentTotal" under exactly those keys. A missing article would still fail later wherever `article` is used. A test should open the screen through the app's routing with an article and a total, then check that the title and the comment rows appear. It should also check that the adapter's itemType is 11.